Several local variables and one field in the data-model class have names that don't say what they hold. A field called `currentVector` holds an `ArrayList` typed as `List`. A `put` result is called `object`. A "does any report allow templates" check is stored in `flag`. Readers have to trace each one to learn its meaning. I'd like these renamed so the names describe their contents, as part of a wider pass over similar names in nearby classes. Behaviour must stay exactly the same: LOV loading, store registration and template processing should work as they do today.

Three names in XtendDataModel are unclear. The LOV loader keeps the list being built in the private field `currentVector`. That name dates from when it was presumably a Vector, but the field is declared as `List` and assigned a new `ArrayList` whenever a line with the `lov` prefix starts a section. In the store-registration method, the value returned by `updatableLOVMap.put` is held in `object`. It is really the store that was replaced under the same name, and it gets dropped from `updatableLOVList`. In the template phase, `flag` becomes true as soon as any report's `isAllowTemplates()` returns true, and it decides whether that phase and its progress steps run.

I'm renaming these to `currentList`, `replaced` and `templatesAllowed`. I'm not changing the field's type or swapping `updatableLOVList`'s `removeElement`/`addElement` calls for List methods. That would go beyond naming and could affect other code that uses those members. Because `currentList` is private, every use sits in this class: the assignment when a section starts, the `cache.put` and `saveLOV` calls on an `end:` line, and the `add` in the else branch. I have to catch all of them, or the code won't compile. `replaced` and `templatesAllowed` are locals, so their scope is just the method they live in. The same pass covers similar renames in ReportListManager, XtendReport, XtendString, XmlDrivenDataModel and GenericTextMarshaller. Those are just as mechanical.

Nothing changes at runtime, so no new behaviour needs a test. Existing tests, if there are any, should still pass. Worthwhile checks are these: a data file with two `lov:` sections ends up with each name in the cache and passed to `saveLOV` with the right items; registering a second store under an existing name leaves exactly one entry in `updatableLOVList`; and the template phase is skipped when no report allows templates.